In the lift list, lifts whose type is "UNKNOWN" still show their subtitle row. The subtitle should appear only for lifts with a known type, so users don't see a meaningless type line. Visibility also needs to stay correct when rows are recycled.

In the bind code of LiftListAdapter, the subtitle's visibility is first set through ViewVisibility.setVisible with the condition item.lift.liftType != "UNKNOWN". The very next statement is subtitle.setVisibility(View.VISIBLE), which undoes that. So the condition never takes effect, and every row shows its subtitle. The fix is to drop that unconditional call so the condition decides.

Other screens are moving from the ViewVisibility helper to the setVisible extension imported from app.area3. I'll switch this file to that form too, calling subtitle.setVisible with the same condition, rather than keeping the old helper here. Visibility is set on every bind in both directions, so a recycled holder that last showed an unknown lift will show the subtitle again for a known one. A test should bind an "UNKNOWN" lift and check the subtitle is not visible, bind a known type and check it is visible, and rebind one holder across both cases.